A work order that is edited only in its priority should keep everything else it already has on the server, including its assets. The existing check covers custom fields and tasks, but not the case where the user first adds a second valve (WV-0002) to the work order by picking it on the map in add mode and syncs. After that edit and sync, both the original valve and the map-added one should still be the work order's assets, with no duplicate work orders appearing. Without this, a priority tweak could silently drop asset links that crews rely on.

Today aWorkOrderEditedOnlyInItsPriorityKeepsItsOtherValuesOnTheServer pulls past the gate, opens the app on the classification work order configuration, edits work order 3001 through its feature form, and then checks against the server that custom field 21 is still "Gate valve" and that task 8002 still has the task code "PARTS". Finally it syncs again and expects an empty sync summary. Nothing in it touches assets, so a priority-only save that loses or rewrites asset relationships, especially ones created from the map, would pass unnoticed.

I want the scenario to start from a work order that already has an asset the user attached on the map and has synced. Rather than inserting a child DomainItem by hand, I drive the same path the map's add mode uses: I build a FeatureListItem for WV-0002 on the "Water Valves" layer from ConfigData.getMapLayersByModuleId, with a point geometry in 4326 and object id 2, run MapManager.filterFeaturesByDomainItemTypeOldModel into a LinkedListMultimap keyed by DomainItemTypeMapLayer using the work order type's attribute definitions, and pass that to MapManager._submitChildWorkOrders for localId("3001"). Both run inside TestApp.onFx. Going through the real add path means the relationship gets the same shape it would in the app, which is exactly what a later edit has to preserve. Then AllActivitySync.push and another pullPastTheGate put the server and local state in step before the edit begins.

After the edit, I assert that the children of 3001 with relatedItemType "GeoServices", read by entityUid and sorted, are exactly WV-0001 and WV-0002. Sorting avoids depending on the order in which children come back; comparing the full list catches both a dropped valve and a duplicated one. WV-0001 is probably the asset the fixture already links to 3001, and the "Water Valves" layer has to exist in the test configuration for the first() lookup to succeed. The closing sync check stays and now also guards against the map-added asset turning into something that looks new.

Other pieces probably need work for this to pass: the fake server must accept the asset addition from the push and return it on pull, and the priority-only save path probably needs a look so it does not rebuild or omit the asset list when sending the work order. The test needs imports for MapManager, DomainItemTypeMapLayer and LinkedListMultimap.